The local procedure My_Modulo10 in TEL_Fiche_Saisie_Produit calls its parameter `_pimovSource_de_type_chaine`. The name is unclear and does not say what the procedure expects, which is a string of digits whose modulo 10 check digit gets computed. Anyone reading or calling it has to work out the contract from the body. The parameter should have a name that plainly says "string of digits" and follows the window's usual naming style, with its documentation to match. The procedure's behaviour must stay exactly the same.

Today `fWD_my_Modulo10` takes one WDObjet named `_pimovSource_de_type_chaine`. It resets `vWD_SUM` to 0 and stores the string's length in `vWD_TAILLE`. It then walks positions 1 through TAILLE, takes each character with `extraireSousElement`, converts it with `WDAPIChaine.val`, and adds it either times 3 or as is. The javadoc already calls the parameter "Chaîne de chiffres", but the identifier says none of that, and the javadoc's @param tag repeats the opaque name. The fix is only about readability.

I'm renaming the parameter to `_pWD_sChiffres`. It keeps the `_p` prefix of a local procedure parameter, and the `s` plus "Chiffres" matches the description of a digit string. Keeping the prefix convention also keeps it in line with other identifiers in the window such as `vWD_SUM` and `vWD_TAILLE`. I have to change the signature, the @param line, the `taille` call and both `extraireSousElement` reads, one in the weight-3 branch and one in the weight-1 branch. Missing one would not compile, so the compiler will catch any slip inside the method. The parameter is positional, so callers that pass an argument are unaffected. The rename touches nothing else: the loop, the weights and the empty-string case, which still skips the loop and leaves the sum at 0, all stay as they are. The same kind of cleanup is happening elsewhere, such as `totalttttt` becoming `total` and the barcode event parameter becoming `codeBarres`, so this fits that effort.

A test should pin the behaviour before and after the rename. Useful cases are a known digit string with its expected check digit, an empty string giving 0, and a single digit.